The server's "exception / access check failed" response code, -999, is written as a bare literal in parsers, activities, adapters, fragments and services across the app. That makes the checks hard to find and easy to get wrong. Every comparison should refer to one shared, named definition of this code, with behaviour unchanged.

In the product parser, `ProductParse` reads the body with `JSON.parseObject`. When the object is non-null and `getIntValue("code")` equals -999, it copies that code into the vo. Anything else falls to the branch that reads from the body. Because `getIntValue` yields 0 for a missing key, only an explicit -999 takes the first branch. The same literal is repeated in `SoDetailParse`, `GrfDetailParse`, `MainActivity`, `ChatActivity`, `OrderListAdapter`, the polling service and others. Some of those also call `setCode(-999)`. I want every one of them to compare against `BulterResponseCode.EXCEPTION.code()` in the common http package. That matches where `BaseTask` and `BulterHttpUtils` already live, and a named code carries its meaning better than a constant scattered per class.

The value must stay exactly -999, so that the branch conditions, including the null guard and the missing-code default, behave as before. The import has to be added to each touched file, and I still need to check other modules for leftover -999 literals. A test should assert that `EXCEPTION.code()` returns -999 and that a body with code -999 still produces a vo whose code is -999.